Sharing an exercise in the middle of a workout breaks the session. After sharing, pressing play starts a second countdown on top of the one still running, so an exercise gets skipped. When the storage permission is granted from the share prompt, nothing is shared and the user has to tap share again. The exercise screen also leaks audio resources: players and the speech engine are not freed. In non-English locales, the start of an exercise and the resume prompt are not spoken aloud. Sharing should pause the workout cleanly, a granted permission should complete the share, and audio should be freed.

Today `shareExercise` only writes `isPlaying = false` to prefs and then either shares or requests the permission with code 12. It leaves `exerciseTimer` and `delayTimer` running, leaves `storiesView` advancing, and leaves the play/pause icon as it was. When the user presses play afterwards, the play handler sees `isPlaying` false and starts a fresh countdown, while the old one is still live. Two countdowns each end the current exercise, so the position jumps past the next one. The fix is for sharing to do what the pause button does: set the icon to `ic_play_arrow`, cancel both timers when they are non-null, and pause `storiesView`. Then play starts the only countdown. I could refactor the pause branch into a shared helper instead. But the pause path sits inside the play/pause click logic, and mirroring the few calls here is less risky than reshaping that handler. I'll leave a comment saying why.

The permission path has a gap of its own. Code 12 is requested, but no `onRequestPermissionsResult` handles it, so a grant does nothing. I'll override it, call super, and call `shareImage()` when the code is 12 and the first result is granted. I'll guard `grantResults.length` because the array can be empty if the request is interrupted. A denial keeps today's behaviour.

For audio, several resources are never freed. `nextWorkoutPlayer` is released only inside the `isPlaying()` check, so a player that has already finished is never released. I'll split the stop from the release so it is released whenever it is non-null. Each tick creates a new `MediaPlayer` and never releases it, so I'll release it on completion. `oneMinuteLeftPlayer` is reassigned on every countdown, which orphans the previous instance, so I'll release the old one before the switch picks a new clip. In the teardown block, `tts` is stopped but never shut down, so I'll add `shutdown()` after the stop. The finish screen is getting the same treatment for its applause and end-clip players and its delayed handler. Its lifecycle test can follow the same pattern if I later want one here.

Announcements are uneven. In the first-exercise branch only English gets `playNextWorkoutAudio`. Other languages fall through silently, even though `exerciseName` is already built. The continue branch builds the localized "continue" string and, judging by these lines, probably never speaks it. I'll speak `exerciseName` through `tts` with `QUEUE_FLUSH` in both places, guarded for a null engine. English keeps its recorded clip.

The test that matters most drives the real sequence. It lets the first exercise's lead-in and delay run, clicks share, then clicks play, and asserts that `isPlaying` is true. It then idles past one full exercise countdown and asserts that `currentExercisePosition` is 1 and the title reads "Jogging". With a double countdown, the position would have moved beyond that exercise. The permission callback and the player releases are harder to assert here. The share/play case is the one that captures the bug users hit.